On the news detail screen, a collect or cancel-collect request that the server rejects leaves the collect button dead: every later tap is ignored until the screen is reopened. The screen can also crash in two ways. One is when it is opened without a news id. The other is when the user taps the praise/comment action before the article details have loaded. A failed request should let the user try again, and neither case should crash.

The `isCollecting` flag stops rapid taps from firing duplicate collect requests, and its doc comment says the server's confirmation clears it. In the handler, the failure branches of both the collect and the cancel-collect replies only call `handlerTool.requestResultPrompt` and never reset the flag, so after one error the guard stays up for good. I'll clear `isCollecting` in both else branches, so any answer from the server releases the guard and not only a success. I'll also reword the comment from "confirms" to "answers" to match. The sibling custom news detail activity has the same two failure branches and needs the same fix. Clearing the flag once before the status check would also work, but it would reshape the success paths, which I'd rather leave alone.

When `newsDetailId` is null, onCreate shows a toast and calls `finish()`, but execution falls through into `initView()`, `initTool()` and the rest with a null id. `finish()` does not stop the method, so an early `return` is needed. In the click handler that sets `isPraiseing` and parses the comment count, `detailInfo.getCommentNum()` is dereferenced while `detailInfo` may still be null if the detail request hasn't returned yet. Guarding `detailInfo != null` makes `num` default to 0, and the label code after it probably needs a check for the same dependency. Tests should cover three things: a failed collect reply followed by a working second tap, a missing id that finishes without touching views, and a tap before the details load.